The observable-value API is split across packages. Constant values, listener interfaces and observables come from several places (core, support, actions, framework), and they use inconsistent method names such as getValue versus get, and handle versus valueChanged. Callers such as the viewer application context should all use one consolidated observable API, with a single constant-value type and one listener interface. This removes the duplication and makes the components interoperable.

Right now the viewer application context pulls ValueListener and FixedValue from core. It reads the active viewport mode with modeState.getValue() when it calls switchTo during setup. getLargeMemoryMode wraps a FixedValue<Boolean> and raw-casts it to ObservableCollection. That Boolean is true only when the application has caching enabled and the memory monitor's max memory is above 500L * 1000L * 1000L. The sibling files are moving to annotation.actions: ValueWrapper instead of the various FixedValue classes, Observable2 instead of ObservableValue, get() instead of getValue(), and valueChanged instead of handle. This file has to follow or it won't compile against the consolidated API.

I'll swap the imports to annotation.actions.ValueListener and ValueWrapper, keep ObservableDelegate from core, and call get() on modeState. In getLargeMemoryMode I'll construct a ValueWrapper and keep both the raw cast and the exact threshold expression, so the computed flag doesn't change. I'm not redesigning the raw cast. Whether ValueWrapper is really compatible with ObservableCollection at runtime still needs a look, because the cast hides that from the compiler. ParameterObservable also needs to expose get(). The remaining files not covered here will need the same renames. A test should check that the initial switchTo still receives the parameter's current value. It should also check that getLargeMemoryMode reports true only when cache is enabled and max memory exceeds the threshold.